A plan's content with only one "ss" marker (or overlapping ones like "sss") crashes the VIP purchase list. Also, a plain item can show its text struck through after scrolling. Such content should display whole in the middle label, without strike-through.

Today the adapter only checks whether the content contains "ss". Then it takes the substring from indexOf("ss") + 2 up to lastIndexOf("ss"). With a single marker both indexes are equal, so the start passes the end and substring throws. The same happens with "sss", where the last match overlaps the first. Requiring lastIndexOf("ss") >= indexOf("ss") + 2 allows exactly the cases where two distinct markers exist, and it keeps the existing three-way split. Counting markers or using split would change what happens with three or more markers, and the inner ones should stay in the middle.

The marker branch probably turns on strike-through on money2's paint. Recycled rows keep that paint flag, so the fallback branch has to clear it explicitly. The sibling VipGetActivity adapters need the same fix. Tests should cover content with no marker, one marker, "sss", "AssBssC", and a recycled row moving from struck-through to plain.